The thread that compresses images picked for a rich note is hard to read and maintain. It uses a raw list with casts on every access, and its variables carry meaningless names such as `str1`, `i`, `localImageCompressor` and `localMessage`. This makes the orientation handling, the skipping of failed compressions and the deletion of source files easy to misread. I want the class cleaned up so a reader can follow each step at a glance, with type-checked list access, and with exactly the same runtime behaviour: the same messages to the activity's handler, in the same order, and the same files deleted.

Right now `MediaProcessThread` holds `paths` as a raw `ArrayList` and casts each element to `String`. It also unboxes `activity.orientations.get(j)` through an `(Integer)` cast. The thread sends message 11 first. For each path it reads an orientation when one exists for that index, compresses the image with `ImageCompressor.compressImage`, and, if the result path is non-null, fills a `NoteBookMediaBean` with size and action "A" and sends it as message 10. When `actionType` is 1 or 4 it deletes the source file. It finishes with message 12. The logic is fine. The problem is that the names and the casts hide what the loop is doing.

I plan to make `paths` and the constructor parameter `ArrayList<String>` and drop the casts. I will rename the locals after their roles: `compressor`, `path`, `orientation`, `media`, `msg` and `sourceFile`. The constructor parameters become `activity` and `paths`, assigned through `this.`. I am keeping the structure, conditions and message codes exactly as they are rather than reworking the control flow. I could extract the deletion step or turn the orientation carry-over into an explicit lookup, but either would risk changing behaviour in a cleanup that is meant to be safe to review.

Some behaviour needs to survive the renaming on purpose. The `orientation` variable is declared outside the loop, so it still carries the last value read when `orientations` is shorter than `paths`, and it is 0 if `orientations` is null. A null compression result still skips the message. Deletion for action types 1 and 4 still runs whether or not compression succeeded. The existing comments describe these cases, and they stay accurate.

Removing the `(Integer)` cast only compiles if `activity.orientations` is declared with an `Integer` element type, so I need to check that field in `AddRichNoteActivity`. The callers that construct this thread also need a look to confirm they pass a `String`-typed list, not a raw one, or they will produce unchecked warnings. A test should pin down the handler sequence: 11, then one 10 per non-null compressed path, then 12. It should also check the orientation carry-over with a short orientations list, and that source files are deleted only for action types 1 and 4.